The lazy-default getters in our serializable model classes assign their fallback values through redundant casts. Examples are `SiteGUID = ((String) "")`, `appId = ((Integer) 0)` and `autoIncrement = (Boolean) false`. The casts add nothing. The literals already have the right types, or autobox to the right wrapper on assignment. The casts clutter dozens of getters and trigger "redundant cast" warnings in IDEs and static analysis. Please clean them up across these model classes. Each getter must keep exactly its current behaviour: when the field is null it stores the same default and returns it, and callers see no difference.

Each getter in ObjectServerMetaData follows the same pattern. It checks whether the backing field is null. If it is, it writes a default into the field and returns the field. The defaults are the empty string for the String fields (SiteGUID, SiteName, DocGUID, DocVersionGUID, SecurityXML, UserAttributeXML, fullDocPath, ExternalId, Signature) and 0 for the Integer fields (appId, DocType, RetentionDays, CreationTimeUTC, LastModifiedTimeUTC, VersionNumber). Every assignment wraps its literal in an explicit cast such as `((String) "")` or `((Integer) 0)`. The same shape appears in LegalHoldOption, ObjectServerError, TableCol, VaultMirrorRelations, RestoreToResultSet and TableColumn. In those classes the casts are sometimes unparenthesised, and some are Boolean casts on `false`.

None of these casts do anything. `""` is already a String, so casting it to String is an identity conversion. For the wrappers, assigning the int literal 0 to an Integer field, or the boolean literal false to a Boolean field, already autoboxes. Either way the compiler produces a boxing call to Integer.valueOf or Boolean.valueOf, so the object stored in the field is the same with or without the cast. The casts are noise, and probably a leftover of a consistent getter template. Since the generated behaviour is identical, I can drop them mechanically.

I considered a broader cleanup. One option is to stop writing the default back into the field, so that an unset field stays null. Another is to initialise the fields at declaration. Either would change observable behaviour, and the comments in these getters point out that behaviour on purpose. Reading SiteGUID stores "" so the field no longer reads as unset. An unset size or id becomes an indistinguishable 0. RestoreToResultSet's resultsetName is kept as "" for later calls. Serialization and anything that inspects the fields directly may depend on that. This task is purely cosmetic, so I keep the null-check-and-assign shape exactly and only simplify the right-hand side.

The edge cases are all about types. The 0 literal must only ever go into Integer fields. If a field were Long, the bare `0` would fail to compile without a cast or suffix. Here the getter signatures show Integer return types for every numeric field I'm touching, so plain 0 is fine. The Boolean fields in TableCol and TableColumn take false directly. I keep each class's own brace and spacing style, such as the tabs in LegalHoldOption and the braced blocks in RestoreToResultSet, so that only the cast text changes.

The same cast pattern probably exists in other model classes in the project besides the ones I'm editing. I should search for `(String) ""`, `(Integer) 0` and `(Boolean) false`, including the parenthesised forms, and treat them the same way. Setters and other code that call these getters need no change, since the signatures and return values stay the same.

A test should pin down that the getters behave as before. On a fresh instance, each String getter returns "" and each Integer getter returns 0. Each Boolean getter in TableCol and TableColumn returns false. After that first call, the field holds that value, so a second call returns an equal value. A value set through a setter still comes back unchanged, and that should be tested too. The compiler guarantees the bytecode equivalence, so the tests are a safety net against accidentally touching the surrounding logic.